On the passenger age screen, every render that has passengers registers another observer of the shared state. Over time several observers run for a single update, so work is repeated and possibly applied more than once. Each view should observe the shared state exactly once.

Right now the render path in PassengerAgeFragment calls observeSharedState() every time it runs with passengers, right after setting up the recyclerView and attaching passengerAgeAdapter. Renders probably happen many times per view, so observers pile up, and each shared-state emission is handled once per render so far. I'll guard the call with a boolean field on the fragment: set it on the first passenger render and skip the call afterwards. Moving the call to onViewCreated would also work, but the observer probably depends on the adapter or passengers being ready, so keeping it in the same place with a guard is the smaller change.

The fragment instance can outlive its view, for example through the back stack. So onDestroyView has to reset the flag next to clearing the adapter, otherwise a recreated view would never observe again. Whether the observer's lifetime is tied to the view lifecycle still needs a look. A test should check that repeated renders produce one observation per view, and that the observation comes back after the view is recreated.